Several game-model and solver rules give wrong answers. If a guessed value is taken back, its candidate returns even in cells whose row, column or box still hold that value. The "is a solution possible" check calls a grid with one empty cell a dead end because filled cells have no candidates. Mirroring a model in place leaves its mirrored flag unchanged. The logic solver misses a hidden single unless it is the cell's first candidate. These checks drive solving and puzzle generation, so they should be correct and covered by tests.

In GameModel, removeValueFromColRowByRowCol lowers the row, column and box counters. It then marks the removed value possible again in every field of that row, column and box, with a plain true. That is wrong whenever another copy of the value sits in a crossing line. For example, a 9 taken back at (2,0) should not be offered again at (2,1) if column 1 or box 0 still holds a 9. I want the restore to depend on the counters. After the decrement, a field gets the value back only if its own row, column and block all show zero of it. A small private helper that reads NumsInRow, NumsInCol and NumsInCell is enough. I prefer this to rescanning the whole grid, because the counters are already kept up to date.

setIsSolutionPossible walks every field and sets isSolutionPossible to false when a field has no candidate. Setting a value clears that value's candidate across its row, column and block, which includes the field itself. So a nearly full grid likely looks stuck even when it is not. The check should only count a candidate-free field as a dead end when the field is empty. While I am there, the copy constructor and the copy-into method should carry isSolutionPossible over along with isMirroredGM. Otherwise a copied model silently loses the flag.

mirror() toggles isMirroredGM on the dummy model, not on this model, so an in-place mirror never flips the flag. It should toggle its own field. In SudoCalc's hidden-single search, isPossibleInRow, isPossibleInCol and isPossibleInCell are set to true once per cell, before the loop over candidates. Once the first candidate clears a flag, every later candidate starts with it already false and can never be found. Moving the reset inside the candidate loop fixes that. The Solver path for setLogicSolution should give the same answer, and I still need to check whether it has the same pattern.

For tests, I extend the removal case. I set a 9 at (2,0) and remove it again. Then 9 must stay excluded at (2,1) and (2,6) and come back at (2,3). For the solution check, the known solution with (8,8) cleared must count as possible. A grid whose top row holds 1 to 8, with a 9 below it in column 8, must count as impossible, because (0,8) has nothing left.

For mirroring, mirroring the mirrored copy again must clear the flag and restore the (0,0) value of the original. The hidden-single fixture moves from 1s to 2s. That way the forced value in (0,0) is not its first candidate, and I check that both SudoCalc and Solver place the 2 there.